Share-action listeners can only be registered or removed as the onResponse-style callback, so a listener written against the router's base component callback (an onReceive handler) cannot subscribe to share actions. Any component callback the router accepts should work here, and existing onResponse listeners must keep working.

Right now addShareActionListener and removeShareActionListener take a ResponseCallback. They build a Request for "share/share_action" and hand it to WalleRouter. The router side, and the Walle entry, work with ComponentCallback, which only declares onReceive. ResponseCallback is just one subtype of it: its onResponse is wired up through a default onReceive. Receiver, ReceiverCallback, ResponseReceiver and ComponentReceiver extend ComponentCallback directly, so they cannot be passed here today, and neither can a plain onReceive lambda. I'll widen both parameters to ComponentCallback.

Every ResponseCallback is still accepted, so callers compile unchanged. Already-compiled callers bind to the old method descriptor, though, so they probably need rebuilding. I won't add an overload that keeps the old type. Both interfaces have a single abstract two-argument method, but ResponseCallback is a subtype of ComponentCallback, so a lambda passed to an overloaded pair would resolve to the ResponseCallback overload.

The import has to be the components ComponentCallback, not the unrelated loginsdk.network ResponseCallback. Removal still depends on passing the same instance.

A test should cover three things:
- A bare ComponentCallback registered on share/share_action receives onReceive.
- A ResponseCallback still gets onResponse.
- Removing with the same instance stops delivery.